In the weekly schedule setting screen, a slot label can come out wrong for tutors west of UTC. For Saturday-evening slots the local time shown is broken or incorrect. Every slot should show its correct local time of day whatever the zone offset, so tutors can see when they are available.

Right now onBindViewHolder passes schedule.getSchedule() plus TimeUtils.getTimeZoneOffset() to convertScheduleTimeToUTC. The slot value is seconds of the week in UTC, starting from Sunday. With a negative offset and a slot early in the UTC week, the sum goes below zero. Saturday evening local time west of UTC is such a slot, because in UTC it is already early in the new week. The conversion then probably takes the remainder of a negative number and prints a bad time. The fix is to add a full week, 7 * TimeUtils.TIME_DAY. Only the time of day is displayed, so a whole extra week has no effect on what shows. I am choosing this over changing convertScheduleTimeToUTC because other callers may depend on how it behaves now. That still needs a look.

The sum now runs past one week for every slot unless the offset is negative and larger than the slot. I should check that convertScheduleTimeToUTC reduces its input modulo the day, or at least only reads the time of day, so those values still come out right. A test should set a zone west of UTC, bind a slot whose local time is Saturday evening, and check the label. It should do the same in a zone east of UTC to make sure nothing regresses.